The generated Gson type adapters, including the one for EnergySupplier, rely on helper classes with opaque names: a base class `a`, a static helper `d`, and a reader helper `e_2`, all in package `h.h`. Nobody reading an adapter can tell what these are, and it is unclear whether that package will stay stable. The adapters should use the clearly named helpers from the gsonpath library instead. JSON read and write behaviour must stay exactly as it is: required keys, optional keys, key names and null handling. The adapters should also become readable and maintainable.

Each adapter extends `a<T>`, builds an `e_2` from the `JsonReader` with the arguments 1 and 0 at the start of `readImpl`, and, apart from the int and List fields in JourneyConfigurations.Config, serialises every non-null property with `d.writeWithGenericAdapter(gson, value.getClass(), writer, value)`. For EnergySupplier, `readImpl` also keeps a `readFieldsTracker` boolean array of size 3 for id, attributes and brand. After the loop it checks that array and raises `JsonFieldNoKeyException` or `JsonFieldNullException`. `writeImpl` writes id, defaultTariff, attributes, tariffsUrl and brand, each only when non-null.

The logic itself is fine. What bothers me is the dependency: three short names in `h.h` whose purpose I can only infer from how they are used. From that usage, `a` is the adapter base class that takes a `Gson` and defines `readImpl`. `e_2` is the reader helper that drives the key loop. `d` holds the generic write helper. The gsonpath runtime appears to provide the same roles under readable names: `GsonPathTypeAdapter`, `JsonReaderHelper` and `GsonUtil`. So I want to point the imports, the `extends` clause, the `fieldTracker` type and constructor, and the static write calls at those classes. I will leave every argument, key string and condition as it is.

I could instead keep `h.h` and add thin aliases, or subclass the gsonpath types under the old names. That keeps the opaque layer alive and adds indirection for no gain. Fully qualified names at each call site would be noisier than changing the imports. A direct rename keeps each adapter's diff small and mechanical. The main risk is API mismatch, so I need to confirm a few things before touching every file:
- `JsonReaderHelper` has a `(JsonReader, int, int)` constructor with the same meaning for 1 and 0.
- `GsonUtil.writeWithGenericAdapter` has the same parameter order.
- `GsonPathTypeAdapter` exposes a `gson` field that subclasses can reach as `this.gson`, takes `Gson` in its constructor, and declares `readImpl` and `writeImpl` with the same signatures so the `@Override` annotations still compile.

The same substitution applies to every adapter that imports from `h.h`. That includes FuelSummary, JourneyConfigurations.Config, Logos and QuotesResponseCurrentUsageProjections, plus probably others I still need to find. The last one uses `reader` and `out` instead of `jsonReader` and `jsonWriter`, and it calls `gson` without `this.`, so a blind text replace must not assume one layout. Once everything is migrated, I should search for remaining references to `h.h`. If none are left, the old classes can go, but I need to check whether anything else still uses them first.

Tests should pin down that behaviour is unchanged. For EnergySupplier:
- Reading JSON that lacks id, attributes or brand still fails with the no-key exception.
- An explicit null for any of those three still fails with the null exception.
- A missing or null defaultTariff or tariffsUrl still yields null.
- A full object round-trips with the same key names and omits null properties.

For the other adapters:
- JourneyConfigurations.Config still maps id to "name".
- Logos with a null logo still writes an empty object that reads back as a Logos with a null defaultLogo.
- The boxed Floats in QuotesResponseCurrentUsageProjections stay null, not 0, when absent.